The coreui compose helpers now follow Compose naming conventions: the icon composable is capitalised, the scaled-size helper is an `sdp` property, and `Subtitle` takes its text as `description`. `TitleSubtitleSection` still calls the old names and argument, so it falls out of step with that API. Update it to the current names while keeping the same icon, title and subtitle layout and spacing.

`TitleSubtitleSection` stacks three things in a top-aligned, start-aligned Column. The first is the icon from `screenIcon`, which receives the caller's modifier and the colour filter. The second is `Title`. The third is `Subtitle`, passed the text as `subtitle` and inset by 17 horizontally and 8 vertically through `getSdp`. The coreui helpers it relies on are being renamed. `screenIcon` becomes the PascalCase `ScreenIcon`, as a composable should be named. Scaled sizes are read as `17.sdp` rather than `17.getSdp()`. `Subtitle` names its text parameter `description`. I am only switching to those names and leaving the behaviour alone.

The icon call still takes `uiModel.icon`, the same modifier and `uiModel.imageColorFilter`, in that order. The padding values stay 17 and 8, so the layout should look the same, provided `sdp` scales the same way `getSdp` did. That is worth checking in coreui. The KDoc and the inline comment mention the old names, so I'll update them too. Other modules still import `getSdp`, so I won't assume it is gone. A screenshot or layout test of this section should confirm the subtitle insets and the icon placement.